The group information screen has become much longer than it needs to be. Its code is bulky with guards, and helpers that the platform or libraries already provide are written out again by hand. The screen renames the group, changes the notification level, deletes the chat, leaves the group and lets an admin remove members. All of that should keep working, but the screen should be small enough to read in one pass, in the same spirit as the other chat and home screens being trimmed. Where it matters, the screen should read its state from what it already displays.

Today the activity does a lot of defensive work before it shows anything. It wraps the Gson parse of the "conversation" extra in a try/catch and falls back to an empty FuguConversation. It finishes early if the common response or its workspaces are missing. It null-checks the action bar. It keeps a separate groupName field alongside tvGroupName. It handles the home button in onOptionsItemSelected. The data, its custom label and its notification level each get their own null check. On top of that it keeps a private recursive file deleter, a MANAGE_NOTIFICATIONS constant and a SHOWN_MEMBERS constant, and on rename it patches the cached conversation in ChatDatabase. The screen is always opened with a valid conversation and a signed-in workspace, so I want the straight path: parse, pick the workspace, bind.

For the workspace I start with the clamped signed-in position and then loop over the workspaces, replacing it with the one whose user id matches the conversation's. That replaces the index bookkeeping with an enhanced for loop. The comparison becomes workspace.getUserId().equals(conversation.getUserId()), so a null user id on a workspace would now throw. I should check that WorkspacesInfo always carries one.

I drop the groupName field. The name the user sees is already in tvGroupName, so showEditNameDialog reads it from there and hands it to GroupNameTextWatcher. The same goes for the cursor placement and the dialog window sizing: the dialog layout can decide its own width. The ChatDatabase patch on rename also goes, which means the home list's cached label no longer changes from this screen. I need to check that the conversation list still shows the new name, for example through its own refresh from the chat API.

Settings clicks become simpler. Position 0 opens the notification dialog. The other two always ask "<title>?" before calling clearChatHistory or leaveGroup. That replaces the Runnable plus the getNeedsConfirmation branch, since only those two rows ever set it. The notification dialog becomes a plain setItems list that calls changeNotificationLevel with the chosen level and starts NotificationSettingsThread on success. It no longer marks the current level or skips a request when the same level is chosen. The "Delete chat" subtitle goes empty, like "Leave group". onSupportNavigateUp replaces the menu override. For file cleanup, FilesKt.deleteRecursively from the Kotlin stdlib replaces the hand-written walk.

Member removal needs care. The placeholder row is inserted at index 10 only when there are more than 10 members, and RemoveMemberResolver works on the list without it. So any index above 10 maps to index minus one, and I can drop the scan for the -1 user id. I keep the comment there tying the number 10 to the resolver. The admin check folds into a single |= over the members, and the user id list becomes Collections.singletonList. The old early return for a -1 user id is gone. I still need to confirm that GroupMembersAdapter routes taps on the placeholder row to its "View all" action rather than to onMemberClick.

A test should cover these cases:
- A group of exactly 10 members has no placeholder row.
- With 11 members, the placeholder sits at 10, and removing the member shown at 11 removes the 11th real member.
- Admin status comes from either the workspace role or the member's ADMIN role.
- The back arrow closes the screen.
- Choosing a notification level sends that level and updates the first settings row.
- Deleting the chat clears the channel's file folders for every FileType.